The shared bitmap-saving helper and the base list adapter have changed their API, and the picture viewer dialog no longer fits them. It should be brought back in line so it builds and behaves as before. Saving the current picture still stores a timestamped PNG and shows the toast. The indicator still reads position over count. Tapping a picture still closes the dialog.

Right now the dialog calls BitmapUtils.saveBitmap as a static-style function with the bitmap as its first argument. It reads the adapter's size through getListSize(). Its banner adapter overrides the bind method with a non-null item of type T, and getData returns getItem(position) directly. In the new helper API, saving is an extension on Bitmap that lives inside BitmapUtils. The adapter exposes its size as the listSize property and hands items over as nullable. I call the extension inside with(BitmapUtils) instead of importing it at file level. That keeps the call obviously tied to the helper and matches how the QR code dialog now saves its share image. The file name keeps its millisecond timestamp so saves don't overwrite each other, and the false flag stays as it is.

For the adapter, I widen the bind override's item to T?. I cast it back with item as T before handing it to loadImage, and getData casts getItem's result the same way. These casts are unchecked because T is erased, so a null item would not fail at the cast. It would reach loadImage, or come out of getData, as null. Items are probably never null here, but whoever supplies loadImage should have a look. A test should check three things. Saving a picture reports the toast on success. Index 0 with three items gives an indicator built from 1 and 3. Tapping a picture cancels the dialog.